The address model and other response classes mark their JSON fields with an annotation named only `b`, imported from `d.k.c.x`. Nobody reading them can tell what it means. They should use the standard, clearly named JSON field-name annotation, and every JSON key should stay exactly as it is.

In AddressBlock, every mapped field carries `@b("…")` with its JSON key: country, place, state, pincode, id, city, dataLst, message and responseCode. The inner Area class does the same for id, and for areaNm, which is stored in a field called areaName. The key string is what counts. I will swap in Gson's `SerializedName` and keep each string character for character. areaNm is the case to watch, because the key and the field name differ there. Renaming fields to match their keys and dropping the annotation would break that case, so I won't do it. `selected` has no annotation and stays as it is.

The same swap goes through the other model classes, such as CategoryModalNew, RescheduleModal and RefundTransactionModal. In CategoryModalNew, the unclear `e.b` equality helper becomes `Intrinsics.areEqual`. I still need to check that the converter in use honours `SerializedName`. A test should deserialize a sample address JSON and assert that areaName is filled from areaNm and that dataLst holds Area entries.